The keep-alive branch of GeneratedKeyHolder still builds its value using the old TimeFormatter null check and the project's own pool.KeepAlivePool and tasks.TaskQueue. Those classes are being retired or reorganized elsewhere in the project. This branch should instead build a standard OkHttp connection pool with the same minutes-based keep-alive, so the file keeps compiling against what remains.

Right now this branch sets unit to TimeUnit.MINUTES and passes it through checks.TimeFormatter.checkParameterNotNull. It then builds a pool.KeepAlivePool from tasks.TaskQueue.DEFAULT and that unit, and stores the result in value. TimeFormatter is being split up across the project. Other callers are moving to format.TimeFormatter, which only formats times and durations and has no null-check helper. So the checks import has no replacement for this use. The cleanest substitute is Objects.requireNonNull with the same "timeUnit" message. It fails the same way on null, even though unit is a constant here.

For the pool, okhttp3.ConnectionPool already takes an idle-connection count, a keep-alive duration and a TimeUnit. I'll use 5 and 5 with MINUTES, which is OkHttp's usual default. The type of value depends on the constructor used, so whatever reads value back in this mode probably casts it to the old KeepAlivePool type. That cast needs a look and should change to ConnectionPool. A test should confirm that this path now yields a ConnectionPool instance.